The search toolbar button on the candidate search screen sometimes does the wrong thing. Because its on/off state is remembered across taps and across instances of the screen, a tap can show the form when it should run the search. A tap should always match what the user currently sees.

Right now the action_search handler flips a static isSearchClicked on every tap. If it is true, the search runs; otherwise the form is shown again. The comments say the form is hidden only when the response yields at least one candidate, and that nothing happens without a connection. In either case the flag and the screen drift apart. After a search with no results, the form is still visible but the flag is true, so the next tap shows the form instead of searching. Because the flag is static, a fresh instance of the screen can also start in whatever state the last one left behind.

I will derive the flag from what is on screen instead of toggling it. It becomes true when LayoutRelative is VISIBLE, meaning the form is up and the tap should search. Otherwise the results are showing and the tap brings the form back. The old doc comment that describes the shared static state no longer applies, so I will drop it. I will leave the field static for now, since other uses of it still need a look.

A test should cover a few cases. A tap after an empty result or a failed connection should search again. A tap while results are shown should restore the form. A newly opened screen should search on its first tap.